The loan screen does not compile, because its adapter, pull-to-refresh and runtime-permission imports point at classes in an `unnamed` package that do not exist. They should resolve to the real library types, so that the screen builds and the loan list, refresh and permission prompts work again.

This file imports BaseQuickAdapter, OnRefreshListener, RefreshLayout and RxPermissions from the `unnamed` package. Those names belong to the BaseRecyclerViewAdapterHelper, SmartRefreshLayout and RxPermissions libraries. The file already imports SmartRefreshLayout from com.scwang.smartrefresh.layout, so that dependency is clearly present. I don't think writing local copies of these classes in `unnamed` makes sense. The real types are what LoanListAdapter and the SmartRefreshLayout widget work with, so duplicating them would only cause type mismatches. I'll point the imports at com.chad.library.adapter.base, com.scwang.smartrefresh.layout.listener, com.scwang.smartrefresh.layout.api and com.tbruyelle.rxpermissions2. The `unnamed` imports for LoanContract, LoanListAdapter and LoanPresenter stay as they are.

The same wrong imports show up in other activities, fragments and adapters, including the home screen's OnLoadMoreListener. Adapters that sit in `unnamed` also need explicit BaseQuickAdapter and BaseViewHolder imports, so I'll fix all of those together. I'll also check that the library versions in the build config provide these exact packages, rxpermissions2 in particular. The real test is that the project compiles, and after that that pull-to-refresh and the permission request behave correctly on the loan screen.